Event logging is too rigid for how screens actually report events. The logger takes a required eventId and only type, source, value, position and text. Callers that name their event as event, action or key cannot use it, and neither can callers that send label, detail, extra, time, count, questionIndex, from, eventLabel, pageFrom, category or a free-form map of params. The call into the LogStats log server also uses an unclear name. Callers should be able to pass these names directly and have every value reach AppsFlyer and LogStats, without wrapping each call site themselves.

Right now logEvent requires eventId and builds a HashMap from five optional fields. It adds the user and install attributes and calls dispatchEvent, which sends a copy to AppsFlyerTracker.sendEvent and the original map to an unclearly named f.c. After that it reads ContextProvider.getAppContext(), and only if there is a context does it build the Firebase bundle. Firebase gets only type, as content_type. Call sites that think in terms of event, action or label have nowhere to put those values. The LogStats entry point should be called by its readable name, LogStats.onEvent. ContextProvider now exposes appContext as a property, which the application sets in onCreate, so the getter call here has to change too.

I'll make eventId optional and resolve the id as eventId, then event, then action, then key. If none of them is given, I return early, so no event goes to AppsFlyer, LogStats or Firebase. I prefer that to logging under an empty name. The extra named values go into a map together with params.orEmpty(). Because of how map addition works, an entry in params overrides a named value with the same key. That map is written into the HashMap first, so the later puts of type, source, value, position, text and the install attributes win on any clash. I compute the extras before declaring the local params HashMap. That local shadows the parameter, so the order of those two statements matters. Null values are passed through putIfNotNull and are probably skipped, which keeps the sent map free of empty keys.

Another option is a separate overload, or a map-only entry point. But named optional arguments keep existing calls such as logEvent(eventId = ..., type = ...) compiling unchanged, and they let new callers use whichever name they already have. Firebase behaviour stays as it is: only type is sent as content_type. Dispatch still happens before the context check, so LogStats gets events even without an app context. I'll update the comments to say LogStats, and use the resolved id for both dispatchEvent and analytics.logEvent. Other callers of getAppContext still need a look.

Tests should cover several things. The id fallback order must hold. A call with no id must not dispatch anything. Named extras and params entries must arrive under their names, with params winning over a named extra and the fixed fields and install attributes winning over both. The map LogStats receives must not gain the install params that AppsFlyerTracker.sendEvent adds to its copy.